Dialog-building code across the fragments casts `_mActivity` (or `getActivity()`) to `Context` before passing it to `ScreenUtils.getScreenWidth`. The cast is redundant noise and forces an otherwise unused `android.content.Context` import in several files. I want these call sites cleaned up so they read plainly and carry no dead imports. Dialog widths must stay exactly as they are.

In this fragment, both the update dialog and the download dialog are built as `CenterDialog`s. Their width is `ScreenUtils.getScreenWidth((Context) _mActivity)` minus `DensityUtil.dip2px(_mActivity, 40.0F)`. `_mActivity` is passed uncast to `DensityUtil` and `LayoutInflaterHelper` on the same lines, so it is already usable as a `Context` and the cast adds nothing. I'm dropping the cast instead of adding a helper for the width math. That keeps each call identical in behaviour. If `ScreenUtils.getScreenWidth` has several overloads, though, the cast may have been picking one, so I still need to check its signatures before relying on that.

The same pattern exists in other fragments: DownloadManagerFragment, ApplyRewardFragment, MyCpsGameFragment, SecurityQuestionFragment, KefuCenterFragment and GameGiftFragment. I'm changing them together. Where `Context` was only used for the cast, its import goes too. Here I must check whether `Context` is referenced elsewhere in the file before removing the import. A compile plus a quick look at dialog widths is enough to confirm nothing shifted.